The cancel-ticket adapter state no longer compiles against the reworked traveller header and booked-segment item classes. Their constructor parameters and the segment's "produced by SJ" accessor have changed. The cancel flow needs to build these items again so the cancellation screen keeps showing travellers and segments correctly.

In CancelTicketAdapterState, the travellers header is built as TravellersSectionHeader(selectedCount, headerId), using the count of selected customers and the cancel plural resource. Each segment becomes a BookSegmentItem built with serviceGroupId, routeId and producedBySj, and producedBySj is read from segment.isProducedBySJ as a property. Those names no longer match the item classes or the segment API. The header now takes count and textRes. The segment item takes journeyReference, itineraryReference and producedBySJ, and isProducedBySJ() is a function call.

ModifyTicketAdapterState is getting the same BookSegmentItem renames, so I follow that form here rather than adding adapters or keeping old aliases. The values passed do not change. The header still uses pax and R.plurals.header_travellers_cancel. The segment still gets journey.id and routeId, disrupted stays as disrupted, and nonRebookable stays as cancelationNotPossible. A test should check that the header count equals the number of selected customers, and that each segment item carries the right journey and itinerary references and the producedBySJ flag.